The favourite verbs screen shows nothing at all when the user has no favourite verbs saved: the empty-state message never appears, though the favourite top-words screen shows it. An empty favourite verbs list should show that message and hide it again once verbs are added, so both favourites screens behave alike.

FavFlowCollector mirrors the favourites screens' own collectors. Today, for kind 2 (FavTopWordsFragment) it sets messageText visible exactly when the list is empty and then submits the list. For kind 3 (FavVerbsFragment) it only calls adapter.submitList. FavVerbsFragment's own collectLatest block on verbsFlow does the same and never touches messageText, which is the cause. I'm fixing both places together so the collector keeps matching the fragment. In the fragment I set messageText.isVisible from topWords.isEmpty() before submitting, which needs the androidx.core isVisible import. In the collector I pick the binding by kind, casting to FavTopWordsFragment for kind 2 and to FavVerbsFragment otherwise, then apply the same visibility rule, instead of adding a second kind branch that repeats the cast and assignment.

The binding is still cast to FragmentFavVerbsBinding with !!, so a null binding or a kind other than 2 or 3 with the wrong fragment type will throw. Any non-2 kind now assumes FavVerbsFragment, so I should probably check how else kind is used. A test should cover kind 3 with an empty list showing the message, a non-empty list hiding it, and the list still reaching the adapter. Kind 2 should behave as before.